The praise list screen configures and drives its pull-to-refresh layout through calls with unclear single-letter names such as t, h, n, a and l. The same name h does two unrelated jobs depending on whether it gets an argument. Nobody can tell from reading the code what the screen enables or when the spinner stops. The screen should use the refresh layout's and empty view's named API, the same way the other bbs screens are being moved to it. Refresh, load-more, retry and error behaviour should stay as they are for users.

In initView the activity turns on three refresh-layout options through t(true), h(true) and n(true), then installs an OnRefreshLoadMoreListener through a(...). Both the empty view's onReload and the end of initView start the first load with h(). This is the same h as the setup call, only without an argument. In the bbsPraiseList callback, success calls emptyView.onLoadSuccess() and l(), and error calls l() before emptyView.handleErrorCode. The cause is simply that the calls cannot be read. Other screens, such as the question search and talk info activities, are moving to setEnableRefresh, setEnableNestedScroll, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, so I map this file the same way.

By that mapping, t(true) becomes setEnableRefresh(true), h(true) becomes setEnableNestedScroll(true), n(true) becomes setEnableLoadMore(true), h() becomes autoRefresh() and l() becomes finishRefresh(). The one-argument and no-argument h calls have to be kept apart. I also replace onLoadSuccess with showNoData, as the question and home-type fragments do. The view is registered through mRecyclerView.setEmptyView, so it probably only appears when the adapter has no items. I should still confirm that showNoData does not cover a non-empty list. I leave the listener body, the cursor reset on refresh, null-list handling and handleErrorCode on error unchanged.

finishRefresh now serves load-more completions as well as refreshes. I still need to check whether it also stops a load-more footer in this layout. A test should pin down four things. Opening the screen triggers exactly one automatic refresh. The empty view's retry triggers the same refresh. Both success and error stop the spinner. An error still reaches handleErrorCode with the server's code and message.